In RotationPanel.formatAngle, the local variable holding the angle scaled to tenths is called just `f`, which makes the truncate-then-format logic harder to follow. Give it a descriptive name so readers can see what it holds, without changing any output.

formatAngle multiplies the angle by 10, casts it to int (which truncates toward zero, as the comment notes, so -12.37 becomes -123), passes that to Math.round, and stores the result in a float named `f`. It then checks the sign of `f % 10.0f`, but both branches of the ternary return `f / 10.0f`, so the result is always that value concatenated with "". The one-letter name hides that the value is a count of tenths of a degree, which is what the comment is about.

I'm only renaming `f` to `tenths` in the declaration and in every use in the return expression. I'm leaving the redundant sign test alone: simplifying it would be a separate change and risks breaking callers who rely on the exact string. Behavior stays the same, so -12.37 should still give "-12.3" and a whole-number angle such as 5 should still format with a trailing ".0".